A handful of small reliability problems in the music playback service need fixing. First, a queue save can write values that changed after the save was requested, because the background write works on the live queue objects. Second, a seek request to position 0 is ignored, so "seek to start" from an external control does nothing. Third, when the service is destroyed without ever being started, a media observer registered during creation is left registered. Fourth, if only one of the auto-close and sleep-timer alarms exists, neither is cancelled on destroy. Each of these should behave correctly.

Today the save path stamps `lastSaveTime`, captures the `queues` stack reference and `queueIndex`, updates the cached queue state, and then starts an AsyncTask that calls `saveQueueState(queue,index)` if no later request has come in. The comment says the write uses values from the moment of the request, but only the stack reference and the index are really captured. The `SongQueue` objects in the stack are live, so `position` or `progressMils` can change before the background thread serializes them, and the file can end up with a mix of old and new state. My plan is to build a new stack of fresh `SongQueue` objects on the calling thread, using `songs`, `position` and `queueName`, copy `progressMils` over, and hand that stack to the task. A full deep copy of the song lists seems unneeded because only the per-queue fields change often. Whether `songs` itself is ever changed in place is something I still need to check. The cached `QueueState` keeps the live stack, as it does now. I also reword the comment to say what is really captured.

The seek handler reads `EXTRA_SEEKMILL` with a default of -1 and seeks only when `ms>0`. That means a seek to 0 is dropped along with a missing extra. Changing the check to `ms>=0` keeps -1 as the marker for a missing extra and allows seeking to the start. Negative values that a sender passes on purpose stay ignored.

In `onDestroy`, the early return for a service that was never started skips all cleanup. Its comment says there is nothing to release, but going by the new wording the observer is registered in onCreate, so it leaks. Calling `unregisterMediaObserver()` before `super.onDestroy()` fixes this. I should confirm that this method can be called safely even if registration failed. On the started path, alarms are cancelled only when both `autoCloseIntent` and `sleepTimerIntent` are non-null. If only one alarm was ever scheduled, it survives the service. I'll check each intent on its own and always clear `alarmManager`.

Tests should check four things. A queue's progress changed right after a save request does not show up in the written file. An ACTION_SEEK with 0 seeks to the start, and one with no extra does nothing. Destroying a never-started service unregisters the observer. With only a sleep timer set, that alarm is cancelled on destroy.